A list-check helper used across the app goes by a one-letter name, `d.e`. That makes every condition built on it hard to read and easy to get backwards. It should get a name that says what it checks, with no change in behaviour anywhere it is used.

In this fragment, the method that turns a draw task into an `AiImageCreateLogItem` gates its loop on `com.bumptech.glide.d.e(imageResults)`. Its Javadoc can only say "when d.e rejects the image list", because the name says nothing. The call sites suggest the helper is true only for a non-null, non-empty collection. For example, `CreateTextVideoFragment` passes a null collection and throws if the result is true. That use, and the empty-list toasts elsewhere, are why I read it as "is not empty". I still need to confirm this against the helper's body before settling on `isNotEmpty`.

I am renaming the method rather than wrapping it or switching callers to another utility. That keeps the behaviour byte-for-byte the same and the change mechanical. Every caller, and the comments that mention `d.e`, has to move in the same step, or the build breaks. The `ApiManager` note about `startRoiCounter` returning null is one such comment. Tests should pin that null and empty input give false and that a non-empty list gives true. They should also pin that a finished task with images [a, b] still yields one item, for a, with the task id as its text.